GraphicsState is currently a concrete bag of flags and integers: dirty, reversed, stroke and fill switches, page index, buffer size and similar. It cannot describe how something should actually be drawn. Line width is an int, so fractional widths are lost. There is no alpha or opacity, no transform, no clip, no font, no fill style, no dash phase and no miter limit. Drawing code needs a single graphics-state contract that carries these values at double precision, so that different implementations can be handed to the same rendering logic.

Today GraphicsState is a plain class with sixteen private fields and matching getters and setters. Its constructor sets these defaults: colorSpace to ColorSpace3.DEFAULT, repeatCount and lineWidth to 1, filter from FilterFactory4.create(FilterType.DEFAULT.getValue()), fontStyle to FontStyle.DEFAULT, dirty, strokeEnabled and clipEnabled to true, and bufferSize to 256. Most of these are pipeline bookkeeping such as autoFlush, bufferSize, pageIndex and closed, not drawing attributes. The one drawing value it has, lineWidth, is an int.

That is the core of the problem. Rendering code needs fractional line widths, an alpha and an opacity, horizontal and vertical scale factors, a current transform, a clip, a font, a fill style, a dash phase and a miter limit. None of these fit the current class. Adding more fields to it would mix drawing state with flush and buffer settings even further. It would also tie every consumer to one concrete implementation.

So I am turning GraphicsState into an interface that extends StateBase. StateBase is probably the shared contract for state objects, but I still need to check what it requires. The interface is typed in doubles throughout: getAlpha/setAlpha, getOpacity/setOpacity, getScaleX/setScaleX, getScaleY/setScaleY, getLineWidth/setLineWidth, plus getMiterLimit and setDashPhase. The font is typed as PdfContext and the fill style as FillStyle. getTransform, getPathMatrix and multiply(PathGeometry2) all work with PathGeometry2, and the clip is a plain Object. I chose an interface over subclassing the old class so that implementations are free of the buffer and flush fields. That lets a transform-aware implementation and a simpler one coexist behind one type. The old concrete holder, with its fields and defaults, lives on as a class in another file. Callers that really want that bookkeeping object need to point there.

Several things break at the call sites. Any `new GraphicsState()` stops compiling, because an interface cannot be instantiated. Every such site has to pick a concrete implementation or move to the bookkeeping class. getLineWidth now returns double, so code that assigns it to an int needs a cast or a type change. Int arguments to setLineWidth still compile through widening. Methods such as isDirty, getPageIndex or getFilter no longer exist on this type. Each use of them has to be traced to the class that still owns them. I will walk the usages across the package rather than assume they are few.

The contract has some asymmetries that implementers must handle deliberately. getMiterLimit has no setter and setDashPhase has no getter, so defaults for those belong to each implementation. Alpha and opacity both exist, and each implementation should state how they relate rather than silently alias them. getClip returns Object, which means callers must cast it and should tolerate null when no clip is set. multiply returns a PathGeometry2, and the implementation must define whether it modifies the current transform or returns a new one. That choice needs a comment. getPathMatrix and getTransform may also coincide in some implementations.

Tests should pin down the behaviour of a concrete implementation, not just that things compile. Setting fractional values such as a 0.5 line width or a 0.25 alpha must read back unchanged. setScaleX and setScaleY must stay independent of each other. Multiplying by an identity PathGeometry2 must leave getTransform's effect unchanged, and multiplying by a translation must compose in the documented order. A fresh instance should report sensible defaults for opacity, alpha and miter limit. Separately, the relocated bookkeeping class should keep its constructor defaults: buffer size 256, repeat count 1, and stroke and clip enabled.